The music info screen names two bound view fields `tv_currentFrequency` and `ll_main`. Those names break the camelCase naming used by the other fields on the screen, such as `playBtn` and `musicTv`, and the first one does not say what it shows, which is playback progress. The fields should be renamed to match the rest of the screen. Behaviour must not change.

The activity holds a TextView that `showProgress` fills with the current position and total duration of the `mediaPlayer`, each passed through `CommonUtils.formatDuration`. The field is called `tv_currentFrequency`, which is a misleading name for a progress readout. Next to it, `ll_main` uses underscores where `playBtn` and `musicTv` use camelCase. I'm renaming them to `progressTv` and `mainLinear` so the names state their purpose and follow the same style. The layout ids `current_frequency_tv` and `ll_main` stay as they are, because only the Java field names change, and the layout files don't need touching.

The fields are bound through `MusicInfoActivity_ViewBinding`, which assigns them by name and clears them in `unbind`. That class's field references have to be updated in the same step or the build breaks, and the field-name strings in the `findRequiredViewAsType` messages should follow. I'll also search for any other references to the old names. A test only needs to confirm that binding still finds both views and that the progress text still updates during playback.